The CIS validation rules and response code qualify their own static constants with the class name, and they use cryptic or misleading local names such as sci, eet and securityMessage. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

SubcontractorUTRRule refers to its own statics as SubcontractorUTRRule.BUSINESS_TYPES and SubcontractorUTRRule.MATCH, both in the static initializer and in the UTR check. Inside the class that qualifier is redundant noise. The Partnership rules do the same with PARTNERSHIP and MATCH. I'm dropping the qualifier rather than adding static imports or pulling the constants into a shared holder, because the simple names already resolve. MATCH is probably inherited from AbstractCISBusinessRule, and I still need to check that nothing in each class shadows it, since a shadowing name would change which field gets picked.

I'm treating this as a readability pass across the related files. In the response generator I'm renaming the iterator sci to subcontractorIterator. In the error mapper, eet becomes errorType, securityMessage becomes messageText since the value is just message text, and I'm deleting the unused local message. Behaviour must stay identical: the same conditions and the same raiseError calls. The existing rule tests should pass unchanged, and that is what they should pin down.